Snippets today sit in one flat list. People with many snippets cannot group them, so the list grows hard to scan and nothing can be organised by purpose. I want snippets to be groupable into labelled packages, something like folders. A snippet belongs to one package or to none, and loose snippets keep working as they do now. Packages must be stored on the device and synced like the other snippet data. Existing installs must keep their snippets when they upgrade.

The helper describes its schema as a table of names and column strings. Each synced table starts with the SYNCED prefix. The snippet table holds only title and script, and DATABASE_VERSION is 7, with a comment that records what each version introduced. Nothing in the schema can hold a grouping. I need a new synced table with a label column, a nullable package_id column on the snippet table, and a version bump to 8 with the comment extended.

Snippet-to-host links use a separate join table, snippet_host, so I could model packages that way too. A snippet sits in at most one package, though, so a single nullable column on the snippet row is simpler, and null cleanly means "in no package". The model reads it with getLongOrNull and writes it back through putColumns. An adapter query, getItemsOfPackage, filters on that column and leaves out deleted rows.

The riskiest part is the upgrade from 7. Existing snippet tables lack the new column and the package table does not exist yet. I still need to check whether onUpgrade rebuilds from the schema array or needs explicit ALTER and CREATE statements for version 8. Existing snippets should come out with a null package_id.

Other pieces have to follow. The sync map in SyncServiceHelper needs package_set, and it probably belongs before snippet_set so a package exists before the snippets that refer to it. I also need the package model and adapter, and a list that shows packages with their snippets.

A snippet that points at a package later marked deleted is an open case I should decide on. Tests should pin down:
- a fresh database gets both the table and the column;
- an upgrade from 7 keeps every snippet with a null package;
- a null packageId survives a round trip through the model;
- getItemsOfPackage excludes deleted snippets.